The seven-day guaranteed gold coin dialog has several small faults. It registers for events as soon as it is built, even if it is never shown. The left title text set through setTitleText stays hidden. The close button never appears on the path that skips the countdown. The bottom ad callback can touch a container that is gone. Callers hear "video play started" when the reward video has only loaded. The badge pulse scales from the wrong origin. The dialog should behave correctly in each of these cases, and callers should be able to tell "video ready" apart from "video actually playing".

The constructor calls EventBus.getDefault().register(this) right after ButterKnife binds the views. That means every instance subscribes whether or not it is ever shown. If an unshown dialog is dropped, its registration probably leaks, depending on where unregister happens. I'll move the registration into onStart, so it happens only when the dialog becomes visible. The unregister side still needs a look (onStop or dismiss). It has to pair with onStart, or a dialog shown twice could try to register twice, which EventBus rejects.

setTitleText writes into award_coin_title_left_tv and then sets that same view to GONE, so the text is never seen. The intent is plainly to show the left title and hide the other two title views, so that one visibility becomes VISIBLE.

The bottom feed ad completes asynchronously through observerComplete. By then the dialog may be dismissed, and bottomAdContainer may be null if ButterKnife has unbound it. Checking for null alongside result is the smallest guard. The method it sits in has no earlier check I can rely on.

The close-button code only makes clostBtn visible inside the countdown timer branch. When that branch is not taken, the button stays hidden and the user has no way out. I'll add an else that shows clostBtn right away and, when hasClick is set, wires it through initCloseIView. This matches what the timer path does once it finishes.

The videoPlayListener semantics are the bigger change. In three ad-provider paths, onVideoPlayStarted fires in the load-success callback, before the user has tapped watchAwardTv. Callers that react to "started" by pausing or counting are reacting too early. I'll make the load-success spots call onVideoReady instead, and fire onVideoPlayStarted from each provider's real show or play callback: onAdShown, onAdShow and onVideoPlay(int). The listener interface needs an onVideoReady method. Other implementers of it must be checked and updated, even though only this file is meant to change. Leaving the old call in place and adding a second one would double-fire "started", so the load-time call has to be replaced rather than joined.

The ScaleAnimation used for watchAwardBadgeAnim is built with the six-argument constructor. Its pivots of 0.5f are absolute pixels, so the badge grows from its top-left corner. The eight-argument form with Animation.RELATIVE_TO_SELF centres it. Animation has to be imported if it isn't already.

Tests should pin down several things. Constructing the dialog without showing it leaves it unregistered from EventBus. setTitleText leaves the left title visible. The no-countdown path shows the close button. A null container in the ad callback doesn't crash. For each provider, onVideoReady fires on load and onVideoPlayStarted fires only once playback begins.